In the group approval list, tapping the "pending my approval" entry (approver_my_rl) opens the old approval list screen. The company approval hall already opens the newer pending-approval screen for the same entry. The group list should open the same screen so both places behave alike.

Right now OAGroupApproveListFragment handles a click on R.id.approver_my_rl by starting OAApproveMyListAcitivity and then calling showDialog(true). The company-side OAApproveListFragment already imports OAPendingApproveListActivity for its entries. That is the screen for items waiting on the current user, so the group list is the one still pointing at the old activity. The fix is to point the intent at OAPendingApproveListActivity and swap the import. The other cases in the switch, and the showDialog(true) call after startActivity, stay as they are.

One thing still needs a look. OAPendingApproveListActivity may expect extras that the old activity did not need, such as a group or company context. The intent here carries none. If it needs them, the call has to supply them. A test should tap approver_my_rl and check that the started component is OAPendingApproveListActivity. I should also search for other places that still start the old activity.